The video status player screen uses unclear short method and class names where it should call the support action bar, Snackbar, the RecyclerView layout manager, the Android networking download library and Gson. It also reads status items through accessors that no longer match the item model, which now exposes a path and a name. The screen should call these libraries and the model by their real names so it builds and reads clearly. Playback, the one-based video URLs, downloading and sharing with progress, and favourites storage must behave exactly as before.

Right now the activity sets up its action bar with getSupportActionBar().r(true) and .t(...). It initialises networking through b.b.a_2.d, scrolls the related list with u1(position), and shows every Snackbar with .r(). Downloads go through a builder chain of p, o, n, J and N with anonymous b.b.g.e and b.b.g.d_2 listeners. Favourites are serialised with b.d.b.e and a b.d.b.w.a_2 type token. None of these names say what they do, and they probably do not resolve against the public APIs of the libraries the project depends on. I want each one replaced by its readable equivalent: setDisplayHomeAsUpEnabled, setTitle, AndroidNetworking.initialize, scrollToPosition, show, AndroidNetworking.download with setTag, setPriority and build, setDownloadProgressListener with onProgress, startDownload with onError and onDownloadComplete, ConnectionQuality, and Gson with TypeToken, getType, fromJson and toJson.

onCreate and the related-list adapter call getBaseUrl() and getTitle() on StatusItem, but the model now exposes getPath() and getName(). These are the same values under new names: the path is the server base the file number is appended to, and the name is the title. So I switch to the new accessors and keep the URL rule as it is. Position p still plays "<base>/(p+1).mp4" in both places, and the row label still uses position + 1, because the comments say favourites are keyed by this exact string. Changing the rule would orphan saved favourites.

I could wrap the networking and Gson calls in a small helper, but I won't. This screen's sibling activities, the downloaded and favourites players, get the same one-for-one renames. Keeping the calls inline matches them and keeps the change mechanical. It also means nothing in control flow moves: the share-type branches on "1" through "5", the progressDialog dismissals, the downloadLayout visibility toggles and every Snackbar message stay the same, with only the method names changed.

There are some odd spots I am leaving alone in behaviour. The download button calls getCurrentBandwidth and discards the result. It then compares the connection quality and assigns an unused unknownQuality local, so that block has no effect and I only rename its types. In onProgress, the comment says a totalSize of 0 or -1 falls to the slow-connection branch. I am not touching that arithmetic, so the guard keeps its meaning. loadFavourites hands whatever fromJson returns for the stored string, which may be null when nothing is saved, to its callers as before. saveFavourites still uses commit, so an immediate reload sees the new list.

Other code has to agree with this. StatusItem needs getPath() and getName(). The favourites activity already moves from getBaseUrl and getVideoTitle to the same accessors. The downloaded-player activity gets the same action bar, Snackbar and scroll renames. I should still check every other caller of the old StatusItem getters in the project. I should also check that the networking library and Gson are declared as dependencies with the package names I import: com.androidnetworking and com.google.gson.

For tests, I want the URL and label for position 0 to end in "/1.mp4" and "1", and position 4 in "/5.mp4", both from onCreate and from a related-row tap. A favourites save followed by a load should round-trip the exact list through the "videostatuslist" preference. A download started with share type "4" should hide downloadLayout on both completion and error. The share types should dismiss progressDialog in both cases. Finally, with an unknown total size, progress should take the slow-connection branch and never divide.